When the receipt-line import dialog initializes, it runs two database lookups: one finds the latest batch number for today, the other reads the configured import path. If either query throws, its statement and result set are never closed. The result set is also never closed on the normal path. Opening the dialog repeatedly, or hitting database errors, can therefore leak cursors and connections. Both lookups should always release their JDBC resources, whether they succeed or fail, and the dialog's visible behaviour should stay the same.

In dynInit, two blocks each declare a PreparedStatement and a ResultSet inside the try. The first queries X_SBS_RECEIPTLINE_CONFIRM for today's highest BATCHNO. The second reads the SBS_B10_PATH value for the current client. Each block calls pstmt.close() at the end of the try. If executeQuery or rs.next() throws a SQLException, the catch only logs and the statement stays open. The result set is never closed explicitly on either path. That is the leak.

I'll move the declarations of pstmt and rs above the first try, initialised to null, and add a finally that calls DB.close(rs, pstmt). I'm assuming that helper is null-tolerant; that still needs a quick check. The second block will reuse the same two variables rather than declare new ones, since locals of the same name in that scope would clash with the hoisted ones. The first finally has already closed the first pair, so reassigning them is fine. Try-with-resources would also work. I'm choosing the DB.close pattern because it fits how this codebase usually handles JDBC. The existing pstmt.close() calls inside the try can stay: closing a statement twice is harmless under JDBC. The log messages and how batch number and path are computed stay the same.

Edge cases: if prepareStatement itself fails, rs and pstmt are still null when the finally runs, which relies on DB.close skipping nulls. A test should force the batch query to throw and confirm the statement is closed and the path lookup still runs. It should also check that the file field value is built the same way as before.